The player-screen test for the error path is brittle and still carries debugging leftovers: it redirects the Robolectric log to standard output, and the shared start-up prints a stack trace every time a player is created. It fakes an unreadable file, then wipes the media player's global test state partway through to make the file readable again. What needs covering is a player that reports an error while a song is playing: playback stops, the screen shows the play icon, and pressing play starts that song again. The test should be quiet and deterministic.

Right now the test plays "One", registers an IOException for song Two's data source, and presses next. It then waits until nothing is playing, the play button shows the play drawable, and the current song is "Two". To recover, it calls ShadowMediaPlayer.resetStaticState, registers normal media info for Two, and presses play. The reset is what worries me. It probably clears more than the exception, such as the create listener that startApp installs to collect shadows into the players list, so everything after it runs on half-reset state. The ShadowLog.stream line, and the DEBUG stack trace in the create listener in the shared setup, are leftovers from chasing this and should go.

I'd rather exercise a real mid-playback error than an open failure. ShadowMediaPlayer.MediaInfo can schedule an error at an offset. So before starting, I register a MediaInfo for Two with PlaybackTest.LENGTH and no preparation delay, and schedule MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO at 5000 ms. Then I play from "Two", idle the main looper for six seconds so playback passes that offset, and wait for the stopped state and the play icon. Nothing needs resetting, because the song's media info is in place from the start. The imports follow: android.media.MediaPlayer comes in, java.io.IOException goes.

There are edge cases. LENGTH has to be longer than 5000 ms, or the song ends before the error fires; I need to check that. Six seconds only works if playback actually starts at about time zero after playFrom returns. The same failing MediaInfo stays registered for the retry, so the second play would hit the error again at 5000 ms too. The final await on plays("Two") has to succeed before the looper is idled that far, and it probably does, since it only waits for playback to start.

The test should check that the player itself ended in ShadowMediaPlayer.State.ERROR, so the stopped UI is known to come from the error path and not from something else. I'll assert that through player(), which I expect returns the newest collected shadow; that helper needs a look. After pressing play, the test should check that "Two" plays again.